ReactionCollector in app.pods.ui still carries a kind 3 branch that handles DataStore's internal state values, even though no job in the app ever reaches it. It also builds its single-device list through a project string utility. Drop the unreachable DataStore handling from the build and use the standard Kotlin list construction. This keeps the class limited to the app's own reactions and cuts dependencies on library internals.

ReactionCollector.emit switches on kind. Kind 3 casts the value to H_2 and dispatches on it: I_2 fails with the DataStore bug message, c_2 forwards its payload, and k_2 and j rethrow theirs. That is DataStore's own state collector and no job of ours reaches it. Yet it pulls in Y.H_2, Y.I_2 and the other Y types just to compile. I'll keep the branch's text in a separate file outside the build instead of deleting it, so the behaviour stays on record. That matches what is happening to the DeviceSettingsState and ClickHandler branches alongside this.

Kind 0 wraps a non-null AirpodsDevice through StringUtils.asList and turns null into emptyList. listOf(value) does the same for one element without the util import, so downstream still always receives a list. DeviceCatalog is likewise moving off CollectionsHelper. After removing kind 3, a value sent with kind 3 will probably fall to whatever default the when has. That needs a look, but nothing should send it. A test should pin kind 0: a device gives a one-element list and null gives an empty list. It should also pin that kind 1 still drops nulls.